Several Robolectric test classes each carry their own private copy of the helper that reads which drawable resource an ImageView shows. VoiceRecorderTest and ProfileViewerActivityTest both duplicate it. The copies should be shared so the tests stay consistent and stop drifting apart.

VoiceRecorderTest has a private static image(View, int). It casts the view found by id to ImageView and returns the shadow's getCreatedFromResId for its drawable. ProfileViewerActivityTest has a near-identical version that takes the activity instead. TestUsers already gathers the shared test helpers, such as dialog, idle, until and profile, and VoiceRecorderTest already imports those statically. The natural home for image is a public static image(View, int) in TestUsers, written the same way. Each test then imports it statically. The View-taking signature fits both callers, since an Activity's findViewById works the same way through its decor view.

In this file, that means dropping the private helper, adding the static import, and removing the ImageView import it no longer needs. The android.Manifest import looks unused here, so it can go too. The private text helper stays, because it is only used locally. Existing assertions on drawable resource ids should keep passing unchanged. That is the check that the shared version behaves exactly like the copies it replaces.